When a later page fails to load in the allot equipment list, the load-more spinner never stops and the page number stays advanced, so the failed page is skipped. The loaded count is also shared between instances of the screen. Later-page failures should end the load-more and retry the same page, and each screen should keep its own count.

Today showError handles only currentPage == 1: it shows the empty view with "获取设备失败", hides lrevAllot and calls refreshComplete(20). For any later page it does nothing. The list stays stuck in its loading state, and currentPage has probably already moved forward for the request that failed. The next load-more would then ask for the page after it, and that page's rows never appear. Separately, allottedCount is static. Two instances of the activity share it, and it outlives the screen, so the count checked against the total can come from another instance.

The fix is to make allottedCount an instance field and to add an else branch that decrements currentPage and calls refreshComplete(20). That stops the spinner and leaves the loaded rows in place. I decrement rather than tracking a separate "last good page" because the other paging screens use the same pattern. A test should fail page 2, then trigger load-more and check that page 2 is requested again and that the earlier items remain.